The fetch-resource code calls a `ResultHelpers` object in `async`, and every caller names the helpers differently. The failure logger is `logRequestFailure` in one place, `logFailure` and `logRequestDefault` in others, and `problemResource` sits beside `failure`. This makes the fetch paths hard to read and to change consistently. We want each collector to use one shared set of top-level helpers from `async` for building a failed resource, logging a request and logging violations.

Right now `FetchResourceCollector` calls into `ResultHelpers`. In the problem branch it uses `ResultHelpers.failure(...)` and `ResultHelpers.logRequest(...)`. In the `ConstraintViolationException` catch it uses `logRequestFailure` plus `logViolations(violation)`, and the generic `Throwable` catch uses `logRequestFailure` again. Two of the sibling files use still other names for the same work. I am moving to top-level `async.failure`, `async.logRequest` and `async.logViolations`. Here that means calling `failure(problemData, problemResource, failureEnhancer)` directly and `logRequest(requestMethod, requestUrl)` in both catch branches. Violations become `violation.logViolations()`, which reads better than a static call and probably points to an extension. I'm not keeping a `ResultHelpers` facade that forwards to the new functions, because that would leave two spellings alive.

For this to work, `logRequest` has to accept both three and two arguments, either through an overload or a default problem parameter. The two-argument call must still log the same failure that `logRequestFailure` did; I should confirm that in the `async` package. The imports change to match. A test should check that each catch branch still logs the request and returns its flow. It should also check that the violation branch still logs the violation details, and that the `failureEnhancer` passed to `failure` is still applied.